The resource Gantt chart UI has methods whose names contain a typo: the methods that build chart data are called "...ChartDate" instead of "...ChartData". A few locals and parameters are misspelled as well ("rawCharData", "starTimeRow"). The test class copies the same misspellings in its comments and test method names. This makes the code harder to search and read, because "Date" wrongly suggests a date value. The names should read "Data", and the tests should match, with no change in behaviour.

In ResourceGanttUi, getAllGanttChartDate loops over the stage's resources. For each one it calls getGanttChartDate and then convertToRawChart. Both methods return Lists of chart data, not dates, so "Date" is a plain misspelling. convertToChart has the same sort of slip: its parameter is rawCharData and its local is starTimeRow. The test class ResourceGanttUiTest calls getGanttChartDate directly. Its comments and its two test methods, testGetGanttChartDateBucketResourceintint and the empty testGetGanttChartDateBatchBucketResourceintint, repeat the typo.

I'm renaming rather than adding correctly named wrappers next to the old ones. Wrappers would leave two names for one thing. These methods are package-private and not part of the UiServer interface, so callers should be limited to the class itself and same-package code such as the test. A rename keeps things clean. The locals and the parameter are purely internal, and renaming them carries no risk. In the test I'm renaming the call site, the Javadoc-style "Test method for" reference, the setUp comment, the comment about activity ordering, and both test method names so they stay in step. The empty batch test stays empty. JUnit 3 finds tests by their "test" prefix, so renaming them keeps them discovered.

Other callers could break. I still need to search the project for any other use of getGanttChartDate or getAllGanttChartDate, for example in other same-package classes or in reflection or string lookups. Any such call must be renamed too, or it will fail to compile or will break silently. The behaviour must not change. The existing assertions on the window from timeBuckets[2] to timeBuckets[5] still serve as the check: routeLegend size of 2, the bucket contents, and the time-array strings such as "2004-01-06 00:00". No new assertions are needed. What matters is that the renamed test compiles against the renamed method and still passes.